In several AsyncTask doInBackground methods, the result of a UserFunction call is stored in a local JSONObject and then returned right away. These throwaway locals add noise and draw static-analysis warnings. The methods should return the call result directly, with identical behaviour.

In AddStoryActivity, two doInBackground methods create a UserFunction, call filterlist or addStory with "YOUR_API_KEY" and the form values, assign the JSONObject to a local named json, and return that local. The same pattern appears in CompetitionListActivity, EditStoryActivity and in two places in CompetitionActivity, with the local named jsonobject_CmpList, getjsonobj or jsonobject_compdetail. The variable is never read again, so it only adds a line and a name. I will return the call expression directly. I will not restructure the tasks or move the UserFunction creation, because that would go beyond a cleanup.

The arguments and their order stay exactly as they are, including the hard-coded fee "10" in CompetitionActivity. The nearby comments about categoryId being null and about the fee stay too, since they still describe what gets sent. The return type does not change, and a null result still reaches onPostExecute unchanged. No new test is needed. Existing behaviour of the onPostExecute handlers should be unaffected, and a compile plus a quick run of each screen should confirm that.